View lookups across the app still carry explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` is now generic and returns the declared type. The casts clutter adapters, dialogs and custom layouts, and lint marks them as redundant, which buries the warnings that matter. The wanted outcome is that every such lookup, including the `bindEstate` and `bindEmployee` helpers of `EstateEvaluationAdapter`, relies on type inference with no change in behaviour. The aim is less noise and more consistent code.

In `EstateEvaluationAdapter`, `bindEstate` and `bindEmployee` look up their child views and cast each result to `TextView`, `RatingBar` or `ImageView` before assigning it to a local of that same type. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers `T` from the declared type of the local, so the cast adds nothing. The cast is only a leftover from the older signature that returned `View`. I drop the cast and keep the declared types. That keeps the intent readable and lets inference do the work.

Behaviour does not change. A wrong layout id still fails at runtime with a `ClassCastException`, now raised by the inferred cast at the assignment, and a missing id still yields null. Lookups whose result is used directly, or stored as a plain `View`, have no cast and need no edit. The same mechanical cleanup belongs in the other adapters, dialogs and custom views: `PhotoSquareAdapter`, `CommentAdapter`, `AlarmDialog`, `WaveDetailDialog`, `RepairSubmitDesc` and the rest. I should also check that the compile SDK in use provides the generic signature, otherwise this will not build.

No new test is really needed. The build compiling and the existing adapter screens still rendering their titles, ratings and employee rows confirm it. A lint pass should show the redundant-cast warnings gone for these files.